A TV launches preview whose trailer fails to play is still faded in about 240 ms later, as if it were ready. Failures and ended trailers should end the preview, and the view should be revealed only once playback has actually started.

Right now the callback that LaunchesTvPlayerLease.acquire receives ignores what the player reports. Any lease event, including a failure, an end, or a size report, schedules a delayed "ready" through view.postDelayed. If the preview is still active after the 240 ms delay, previewEvent reveals the TextureView. As a result a broken trailer URL produces a visible empty or stale surface. The KDoc on previewEvent says the same thing, since it claims any event becomes "ready".

I plan to branch on the event name. "failed" and "ended" go straight to previewEvent under their own names, and its non-"ready" branch ends the preview. "playing" keeps the existing 240 ms delay with the activePreview re-check before it sends "ready". Size events and any other events are dropped. Both branches still run inside the activePreview guard, so a stale epoch or a stale row is ignored. I also need to update the previewEvent KDoc. A test should give a trailer URL that answers JSON and check two things after waiting past 240 ms. The script must end with the row's "failed" state, and previewView.alpha must stay 0. The player slot must also be freed afterwards.